Loading a downscaled bitmap from a content URI leaks input streams. `getAppropriateBitmap` opens the URI twice, once to read the image bounds and once to decode the image, and never closes either stream. Repeated image loads can therefore exhaust file descriptors or hold content provider resources open. Both streams should be closed reliably, and the method's current results for good and bad URIs should stay the same.

Right now `getAppropriateBitmap` calls `openInputStream(uri)` inline inside `BitmapFactory.decodeStream`, once for the `inJustDecodeBounds` pass and once for the real decode with `inSampleSize` set. Neither stream is kept in a variable, so neither can be closed. Each call leaves two streams open until the garbage collector gets to them. The only thing caught is `FileNotFoundException`, which is all `openInputStream` throws. I could add a `finally` block that null-checks and closes each stream, but try-with-resources does the same job with less code, and it also handles a null stream from the resolver, since a null resource is simply skipped when closing.

Once `close()` runs implicitly, the catch has to widen to `IOException`. That import replaces `FileNotFoundException`, and `InputStream` is needed for the resource variable. The existing behaviour stays: on any failure the bitmap remains null, and `CompressedBitmap` is still built with whatever `sampleSize` the arithmetic produced. If opening fails, the bounds come back unset, and the sample-size calculation needs a look for how it behaves with those values. That is an existing issue and not part of this fix. The comment about opening a second stream still applies, so it stays above the second block. A test should confirm that both streams get closed, for example with a fake provider that counts open streams, and that a missing URI still gives a null bitmap without throwing.